The CacheUpdater activity refers to some standard library types by their fully qualified names in several places and by short names in others. Locale appears as java.util.Locale in the name cleanup for cache roots and in the byte-size formatter. FileOutputStream appears as java.io.FileOutputStream in the file-copy fallback, the pending transaction state writer, the transactional copy, and the download loop. This inconsistency makes those spots noisy and harder to read next to the surrounding code. The file should use the short names consistently, with no change in behaviour.

Across the class, most java.io types are used by their short names: InputStream, BufferedInputStream, FileInputStream, File and IOException. Locale and FileOutputStream are the exceptions. They are written as java.util.Locale and java.io.FileOutputStream in the directory-name lowercasing, in the String.format calls that produce the "KB" and "MB" strings, and in four try-with-resources blocks that open output streams for copying, storing the pending transaction properties, and writing the partial download file. Nothing is functionally wrong. The fully qualified forms are just inconsistent with everything around them.

My plan is to use the short names Locale and FileOutputStream at each of these sites. For that to compile, the file's import block must import java.util.Locale and java.io.FileOutputStream. I still need to check whether those imports are already there. If either is missing, I add it. I also need to make sure no other class named Locale or FileOutputStream is imported or declared in this file, such as a nested type, because that would make the short name resolve to the wrong type. If such a clash exists, the qualified form would have to stay at that site. I could instead use a wildcard import of java.io.*, but explicit imports fit the style of the existing java.io usages better and keep the change minimal.

Behaviour stays identical. Locale.US is the same constant, so toLowerCase still gives locale-independent results for names like "verified-client-runtime", and the size strings still use a dot decimal separator. The stream code keeps the same constructors, the same 16 * 1024 buffer, the same getFD().sync() call on the state file, and the same interrupt check inside the download loop. Only the spelling of the type names changes.

There is no new logic here, so a successful compile plus the existing tests is enough. If a test for the size formatter exists, or is cheap to add, it should check that the output stays unchanged, for example "1.0 KB" for 1024 bytes. That guards the Locale.US behaviour through the refactor.